SearchRoomResultFragment no longer compiles against BaseAudioRoomListFragment. The base class exposes type, pageTitle and liveData as Kotlin properties, and liveData now carries a nullable AudioRoomListResult. The fragment still overrides getter-style functions and uses a non-null result type. It also assumes that the search event's sender and the search text are never null. The room search tab should build again and keep its current behaviour: results come from the search LiveData, paging works, and events from other senders are still ignored.

Today the fragment overrides getType, getPageTitle and getLiveData as functions. The base class now declares these as properties, and liveData there is typed MutableLiveData<AudioRoomListResult?>?, so the overrides no longer match. I'll override type as a plain val of 4. pageTitle and liveData become getter properties, with liveData pointing at audioRoomListViewModel.searchDataFlow. That only type-checks if searchDataFlow is itself declared with a nullable element type, and I still need to confirm that in the view model. onClick also has to take a nullable View to match the listener signature the base class now exposes, and ViewClickDispatcher.dispatchClick has to accept that.

The null handling is the second part. mSearchContent is a String? that stays null until the first SearchContentEvent arrives, while getSearchRoomList probably expects a non-null String. Passing mSearchContent.orEmpty() in both onLoadMore and onRefresh sends an empty query rather than failing; loading or refreshing before any search has happened is the case where this matters. Then there is event.sender, which appears to be nullable now. The filter becomes "sender contains the simple name is true", so a null sender is dropped, the same as a sender that doesn't match. The sibling SearchUserResultFragment uses the same check, which keeps the two search tabs consistent.

A test should cover three things. An event with a null sender, or a sender without this class name, is ignored. A matching event sets the search content and triggers a fetch. A refresh before any search calls getSearchRoomList with index 0 and an empty string. Paging should still use reqIndex and the collected mUidSet.